The UI test helpers break when the screen on the display is not the current screen's canvas. `Ui.key` casts whatever the display shows to a canvas. `Ui.choose` assumes the menu is already up. Both need to act on the current screen and wait for the menu, so tests like the Exit soft key one run reliably.

Right now `Ui.key` takes `AppContext.getDisplay().getCurrent()` and casts it to `ScreenCanvas`. It then sends `keyPressed` and `keyReleased`. This only works if the displayable on the display is that canvas. If something else is shown, or the display has not switched yet, the cast fails or the keys go to the wrong place. I want the keys to reach the canvas that belongs to `screen()`. `BaseScreen` keeps it in a private `canvas` field, so I read that field by reflection, make it accessible, and wrap any failure in a RuntimeException. That keeps the helper in test code. The alternative is to change `BaseScreen` to expose the canvas, and I'd rather not touch the app for that.

`choose` has a similar race. It casts `screen()` to `ItemList` right away, so if the menu has not opened yet it fails. I'll use `waitFor(MenuScreen.class)` so it waits for a menu screen before it looks for the label. A test should press the left soft key on the home screen while a download runs. It should then check that the download ends up INTERRUPTED and that the MIDlet has ended.